The login callback in TYLogin names its two string parameters `s` and `s1`, so anyone reading it has to guess which is the result description and which is the user id. The same one-letter naming appears in the other SDK callbacks too. The parameters should carry meaningful names, with behavior left exactly as it is.

Inside `LoginHandler` in TYLogin, `onResultSuccess(String s, String s1)` uses `s1` as the user id. It logs `s1`, stores it under "user_id" in the raw JSON map and passes it to `setsID`. `onResultFail` only logs both values and reports failure. Because the names are opaque, it is easy to mix up which argument is the user id. I'll rename them `resultDesc` and `userid` in both callbacks. That matches how the success path already treats the second argument. The same pairing fits the pay callback (`resultDesc`, `out_trade_no`) and the switch-account callback (`userid`), which are being renamed alongside.

This is a rename only. The log tag "kuchang", the log text "s :" / "&&s1：", the odd `map.put("", "")`, the empty token and the `setLoginResult` calls all stay as they are. I'm not changing the log strings, so log output is unchanged. A test only needs to show that a successful login still sets the same user id in the raw JSON and as the session id, and that failure still reports false with a null bean.